The GraphQL response adapters, including the V2L status query adapter, build their RESPONSE_NAMES key lists through a list helper imported from the `df` package (`df.Lists`). That is not the standard Kotlin collections API. The adapters should build these lists with Kotlin's own stdlib `listOf`, and every key list should keep its current contents and order so JSON parsing behaves exactly as it does today.

In this adapter each nested class fills a static RESPONSE_NAMES list through `df.Lists.listOf`. One class gets "vehicle", one "v2lStatus", one "__typename", and one the three entries "state", "chargeLimitationLevel", "chargeMinimumLimitationLevel". The comment there warns that this order fixes the case numbers in fromJson. The dependency on a helper under `df` is the problem, because Kotlin's stdlib already provides `kotlin.collections.CollectionsKt.listOf`. That function has single-element and array/vararg forms that match how these calls are written, including the explicit `new String[]{...}` form. So I swap the import and switch every call to CollectionsKt, passing the same strings in the same order. Adding a local Java helper would only recreate the same indirection. Using `Arrays.asList` or `List.of` would also work, but it would break consistency with the other adapters being moved the same way.

The only real risk is order. If the three-entry list changes, fromJson's indices would map keys to the wrong fields. A test should deserialize a sample V2L status payload and check that state and both charge levels land in the right fields. The same sweep covers other adapters such as WakeUp, SpeedAlerts and ValetAlert. Any leftover `df.Lists` uses elsewhere still need a search.